On the live info screen, the gift/prize section stays hidden even when the live detail has prizes, so users never see them. Also, when refreshed theme data comes in through the broadcast intent, the stored theme JSON is not updated to match. Prizes should appear whenever they exist, and later reads of the theme should use the latest data.

In NewLiveInfoFragment, when detailInfo.getPrizes() is non-null and not empty, the code builds a Runnable that fills in the prize views. Nothing in that branch makes giftLayout visible, though. Because the section apparently stays hidden in that case, the layout is probably set to gone by default or hidden somewhere else; I still need to check which. The simplest fix is to set giftLayout to VISIBLE inside that branch, next to the work that fills it. I don't want to reset visibility anywhere else for now. One edge case: if a refresh arrives with no prizes after an earlier one had them, this change does not hide the layout again. I should look at whether that can happen.

In the broadcast handler, detailInfo is parsed from the "theme" extra, but the themeJson field keeps its old value. Anything that reads themeJson later, such as saving state or passing it on, would then work with out-of-date data. I'll assign the incoming json to themeJson right after parsing it. A test should confirm two things: giftLayout becomes visible when prizes exist, and themeJson equals the JSON from the most recent broadcast.